The tune-source and location-source constants are scattered as separate top-level utilities, and some values are reached through Java-style getter methods. The goal is to group these constants under one shared constants holder and expose the Braze podcast-subscriptions attribute and the GPS tune source as plain properties. Location tracking and its analytics must keep reporting exactly the same market-method and user-attribute values, so dashboards and segments don't break.

Right now `LocationTracker` imports `TuneSources` straight from `com.brirevio.util` and calls `TuneSources.TUNE_REF.key()` to build the `MarketMethodProperty`. It does this in two places: once when it registers for `PASSIVE_PROVIDER` updates (the comment says this fires on every registration) and again in `onLocationChanged` on every new fix. When it saves market IDs, it also calls `BrazeTracker.getPodcastSubscriptionsAttribute()` to get the attribute name for the market-name array. The constants are moving under `AppConstants.TuneSources`, with `LocationSourceType` nested inside it (another file will import it from there too). Because of that, the old import and the `key()` call stop resolving. The GPS source value is now read as `gpsSource`, and the Braze attribute becomes the `podcastSubscriptionsAttribute` property.

I could leave a forwarding alias at the old location to avoid touching callers. But that keeps two ways to name the same constant, so I'd rather update each call site directly. The main risk is the value changing without anyone noticing. The string that `gpsSource` yields should probably equal what `key()` returned, and the Braze attribute name must stay identical. If either differs, the market-method dimension and the user attribute would split in analytics. A test should check that both tracking paths send the same market-method value as before, and that `setUserAttributeObject` receives the same attribute key with the market names. Other callers of the moved types probably still need a look.